When the calendar request in the date-pick screen comes back empty or fails, the screen shows the "no record" toast, clears and hides the calendar views, and switches the menu to the refresh button. That behaviour is written out twice, once for the empty result and once for the failure, and the copies have already drifted: only one carries the comment explaining the refresh flag. Both outcomes should go through a single definition of the "no record" state, so they stay identical when it changes.

In showCalendar the success handler checks the response. When there is nothing to show, it toasts R.string.no_record at the top, calls flipper.removeAllViews(), hides mCanlenderTitle, flipper and timeLayout, sets showRefreshBtn to true and calls supportInvalidateOptionsMenu(). onFailure repeats the same seven statements, minus the comment saying the refresh menu is inflated only while there is no record. The behaviour matches today, but nothing keeps it that way. A future tweak, such as hiding one more view, will probably land in one branch and not the other.

I'll pull those statements into one package-private final method on the activity, named for the state it shows. Both branches then call it. The success path that does have data already resets showRefreshBtn to false and invalidates the menu, so it stays a separate branch. The method runs in the activity, so the toast takes this instead of DatePickActivity.this. The explanatory comment moves with it, and the failure path picks it up too. I am leaving the callback code paths alone otherwise, since the order of calls inside each branch does not change.

Behaviour for the user should be identical. A test should drive both the empty-response and the failure callbacks. In each case it should assert that the toast is shown, the flipper has no children, the title, flipper and time layout are GONE, and the options menu contains the refresh item. It should also check that a later successful load clears the refresh item again.